When the last mini widget is removed, its per-minute update alarm may not actually stop. The teardown creates a fresh PendingIntent just to cancel it, and each widget provider does this cleanup slightly differently. Removing a widget should reliably stop its alarm, the same way for every widget.

Today updateyeniwidgetmini.onDisabled builds the updateAction broadcast intent with request code 336 and gets a PendingIntent with FLAG_CANCEL_CURRENT (plus FLAG_MUTABLE above API 30). That flag cancels any existing PendingIntent and hands back a new one. So AlarmManager.cancel is probably given a token that differs from the one the alarm was scheduled with, and the call also creates a PendingIntent where none may exist. updatewidget already does this correctly: it uses FLAG_NO_CREATE, checks for null, then cancels the alarm and the PendingIntent. Three of the other providers use the same flags; updatewidget2 and updateMTwidget use their own variant (FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE).

I'll move updatewidget's pattern into a shared UtilityHolder.cancelWidgetAlarm(context, intent, requestCode, mutability) and call it from all seven providers, each with its own request code. Patching each copy in place would leave the variants free to drift apart again. The mutability flag is applied only above API 30, matching the old condition. For 336 I pass FLAG_MUTABLE, and I still need to check that onEnabled schedules with that same flag, or the lookup may miss. A test should pin two things: after onDisabled no PendingIntent for code 336 is found with FLAG_NO_CREATE, and calling onDisabled when no alarm exists does not throw.